When the shop center screen is recreated from saved state, for example after a rotation or after the process is restored, its tab list is never rebuilt. Whatever asks for the current tab fragment then gets nothing, and refreshing the tabs does nothing. As a result, the shop tabs stop updating after a purchase. Recreation should keep the tabs working and keep the fragments the system restored. The requested tab should still be opened only on a fresh launch.

Right now `initTabs` runs only when `savedInstanceState` is null. On recreation, `fragments` stays empty, so `getCurrentFragment` returns null and `refreshFragments` has nothing to loop over. The existing comment says exactly this. The obvious fix is to call `initTabs` on every start and keep the `setCurrentTab(type)` call inside the fresh-start check, so the pager's restored position isn't overridden. Building new `VipFragment`, `VipSkuFragment` and `TimeSkuFragment` instances every time would cause a different problem, though. The fragment manager has already restored its own instances, and those are the ones the pager will probably show. Our list would then point at detached copies, and refreshes would reach fragments that aren't on screen.

So before adding each fresh instance I'll check `getSupportFragmentManager().getFragments()` for one of the same class and reuse it if present. I compare the exact class with `==`, not `instanceof`, so a subclass can't be picked up by mistake. Each of the three tab classes is distinct, so matching by class is enough. One limit: this assumes only one fragment of each class lives in that manager, and any other fragments there would be skipped. The pager adapter's restoration behavior still needs a look to confirm it hands back these same instances. A test should recreate the activity and assert that `getCurrentFragment` is non-null and is the instance attached on screen, and that a refresh reaches it.